The question detail and question post screens build their analytics parameters from small helper classes with names like QuestionDetailActivity$3 or QuestionPostActivity$5. The numbers say nothing about what each class logs, so anyone reading a tracking call has to open the class to learn whether it is an abuse-alert view, a click, a sym or nice event, or an error case. Please give every such helper a name that states its purpose. Logged keys and values must stay exactly the same, so that analytics data keeps its continuity.

In QuestionDetailActivity every tracking call creates one of these helpers directly. The abuse-alert button click uses QuestionDetailActivity$3, which sets only "type" to "click". The abuse-alert view uses $2, which takes the PredictionResult and logs the abuse value and a category id. The question sym success and failure paths use $5 and $6, with error "0" and "1". The answer nice paths use $8 and $9 in the same way. $16 is an ArrayList of QuestionBean built from a SearchResultBean for the related-question list. $15 and $17 are sensor lists handed to trackScreen and tracker.trackView. Each is a package-level class, and the number in its name carries no meaning. That is why each call is hard to read, and why I cannot tell the view and click log for "lqalrtvw" apart without opening the class.

I intend to rename each class after the event it describes. The names will be QuestionAbuseAlertViewLogParams, QuestionAbuseAlertClickLogParams, QuestionSymLogParams, QuestionSymErrorLogParams, AnswerNiceLogParams, AnswerNiceErrorLogParams and RelatedQuestionCards. The QuestionPostActivity helpers $2, $3 and $5 become PostAbuseAlertClickLogParams, PostAbuseAlertViewLogParams and PostSuccessLogParams. The prefix keeps the post-screen classes distinct from the detail-screen ones, since both screens log abuse-alert clicks and views. Each class keeps its body, its constructor arguments and its put calls; only the class name and the constructor name change. A separate PushSettingLogParams for YMainActivity follows the same pattern. Its indentation is off, and I should tidy it while I am there.

$15 is described as a sensor list holding one map, read from a YSSensMapSource when it is built. $17 is used the same way with the related-links source. It is probably identical, so I plan to call both through a single SingleSensList and drop the duplicate. Before I merge them I need to check that $17 really does the same thing, both in its body and in which argument it reads.

I considered other approaches. I could turn these into anonymous classes or lambdas inside the activity, or replace them with a small builder method that returns a plain map. Either would reshape every call site and move logic around, which makes it harder to prove the logged output is unchanged. Some helpers also read package-visible state, such as activity.placeholderText and getHistoryModel(), so keeping them as package-private top-level classes in the same package preserves that access without widening anything. A pure rename is the least risky way to fix readability.

Behaviour must not change. The page id, the section strings "detail", "que" and "anslst", and the event names "lqalrtvw" and "pochi" stay exactly as they are at every call site. PostAbuseAlertViewLogParams still casts to PredictionResult.Abuse and relies on the caller passing only Abuse results; the detail-screen view log is built only inside the Abuse branch. PushSettingLogParams reads its PushSetting in the constructor, so callers still have to return early on null. I also need to search the project for any remaining reference to the old $-style names, including in QuestionPostActivity and YMainActivity, so that nothing is left pointing at a class that no longer exists.

Tests should build each renamed helper and check its map contents. The click classes should hold only "type"="click". The sym and nice pairs should differ only in error "0" versus "1". The view classes should carry "type"="view" plus the abuse and did values. SingleSensList should contain exactly one entry, equal to the source's map, for both the top-nav and related-link sources.